PreloadScrollListener does not compile against the real libraries. It imports SelectAdapter and PreloadSizeProvider from packages that do not exist, and it extends and overrides RecyclerView members under names that are unclear. Glide preloading in the media grid should work on scroll again, using the actual RecyclerView scroll-listener API.

Right now the class extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy), which it forwards to delegate.b. Neither name is part of RecyclerView's public API, so nothing registers this as a scroll listener. The imports select.SelectAdapter and preload.PreloadSizeProvider also do not resolve. Other files use adapter.SelectAdapter, and Glide's size provider is nested as ListPreloader.PreloadSizeProvider. The fix is to point the imports at those names, extend RecyclerView.OnScrollListener, and override onScrolled. That way RecyclerView actually calls it, and the call goes to the delegate's onScrolled.

The class comment says only one callback is forwarded, and I'm keeping it that way. Scroll-state changes keep the default no-op, so the comment's "b" now means onScrolled. I still need to confirm that RecyclerScrollBridge exposes onScrolled with the same signature, since its old b method probably needs renaming too. The constructor, which takes the RequestManager, SelectAdapter and size provider, stays as it is. A useful test attaches the listener, calls onScrolled, and checks that the bridge receives the same dx and dy and that Glide preload requests are issued.